The listener behind the buttons on the export-complete screen still uses the old way of reaching the export manager and the fragment's context, resources and host activity. The export activities now use the shared EximManager from the exim package and the app's normal resources. The listener should use them too, so it builds against the same manager and reads the last export's file path from it.

Behaviour must not change. A missing, blank or non-file path does nothing. Share opens a chooser with a completion callback. The remaining case closes the host activity.

Today ExportClickListener switches on a case number. Cases 0 and 1 both read the exported file's path from fragment.eximManager. When that field is null, they call an unclear helper, nx1.R("eximManager"), and then throw null. When the path is null, blank by StringUtils2.isBlank, or not a regular file, they return and nothing happens. Case 1 gets a content URI from FileProvider under the "com.cyvatro.android.provider" authority and wraps it in an ACTION_SEND intent. It builds a package-limited broadcast PendingIntent as the chooser callback. It then starts the chooser through fragment.B and its field w, or calls DispatchHandler.throwIllegalStateBuilder when no activity is attached. Context, string lookup and the host activity come from fragment.T(), fragment.p(StringResourceIds...) and fragment.g(). What these names stand for is unclear.

The activities around this screen now inject EximManager from com.cyvatro.android.exim and take layouts, animations and ids from R. This listener still expects a public eximManager field that is null until set, reads a raw exportFilePath field, and leans on helpers the rest of the exim code no longer uses. I want it to talk to the same manager type through a getter, read the path through getLastExportFilePath(), and use the plain Fragment API: requireContext(), getString(R.string.export_success_share_button), startActivity and getActivity().

I am dropping the explicit null branch. It exists only to report an unset field, and a getter on the fragment is the natural place to fail if the manager was never injected. I keep the braces around the rest to avoid reshaping the switch. For the blank test I use String.isBlank() rather than a separate utility. I still need to confirm that the project's minSdk or library desugaring actually provides isBlank on every supported device; if it does not, I fall back to a trim-and-empty check.

For the chooser, calling fragment.startActivity replaces the manual lookup of the host activity. When the fragment is detached it throws IllegalStateException, and the old helper's "not attached to Activity" message suggests it also threw, so I keep that outcome and state it in a comment. Several things stay exactly as they are: the PendingIntent flag value 167772160, the package restriction on the callback intent, the FLAG_GRANT_READ_URI_PERMISSION flag (1) on the send intent, and the authority string. The authority still has to match the provider declared in the manifest, or getUriForFile throws IllegalArgumentException. The early returns for a null, blank or non-file path, and the default case that finishes the activity when one exists, also stay the same.

Other code has to line up with this. ExportCompleteFragment needs a getEximManager() accessor that returns the injected manager. The manager in the exim package must offer getLastExportFilePath(), and I need to check that the export flow sets that value where it used to set exportFilePath. The string resource export_success_share_button must exist under R.string. Case 0 assigns shareTitle in the fragment before launching, and it should keep doing that.

Tests should pin down several things. A null path, a blank path and a path to a missing file each lead to no launch. With a real temporary file, case 1 starts a chooser whose inner intent is ACTION_SEND with type application/octet-stream, carries a content URI under the expected authority in EXTRA_STREAM, and includes an IntentSender. The default case finishes the host activity. A Robolectric fragment scenario fits all of these.